Clean up the redundant casts. The ad targeting code, along with several Compose lambdas and a serializer, casts values to types they already have, for example `(Boolean)` on an `isProduction` that is already a Boolean. This clutters the code and hides the real logic. Behaviour must stay exactly the same.

In `GoogleAdListItem`, `isProduction` is declared as `Boolean`, taken from `model.isProduction()` or null. The environment targeting expression still casts it back to `(Boolean)` before calling `booleanValue()`. The cast does nothing. The null check already guards against unboxing a null, so "Production", "Staging" or `pageData.getEnvironment()` is chosen exactly as before. I'll remove the cast and keep the nested ternary and the null check as they are.

The same pattern appears elsewhere. Composers are cast to `Composer`. Lazy view-model `getValue()` results are cast to their view-model types. State values are cast to `Boolean`, and decoded serializer elements are cast to their field types. I'll remove each cast only where the static type already matches. Where a generic return really needs narrowing, I'll keep the cast, as with the `(KSerializer)` argument. If the build compiles without new unchecked warnings, that largely pins down the change. Targeting should also still report "Production", "Staging" or the raw environment when the flag is null.